The payment options screen mishandles several discount and order cases. Opening it with arguments but no order id makes it load order 0 instead of showing the empty-order message. A percentage that starts with "0" and has no decimal point loses its last digit, so "05" does not become 0.5. Entering text that is not a valid number, such as a lone ".", can crash the screen. Turning the discount off leaves the old percentage in the field. The screen should show the empty-order state, keep every typed digit, tolerate partial input and clear the discount.

Right now `onCreate` reads `orderId` with `bundle.getInt(ARG_ORDER_ID)` whenever arguments exist. `newInstance` leaves the key out when the order id is null, so the read falls back to 0. The null branch that hides `successLyt` and shows the `empty_order` error only runs when there are no arguments at all. I check `bundle.containsKey(ARG_ORDER_ID)` and assign null when the key is missing. That keeps the signature of `newInstance` as it is, and a missing id then reaches the error layout. I also update the comments in `newInstance` and in the null branch so they describe what happens now.

The percentage watcher has two crash points and one slicing bug. In the branch for input that does not start with "0", `percentage.toFloat()` throws on anything that is not a number. `calculateDiscount` calls `toFloat()` too, so it throws the same way. I switch both to `toFloatOrNull() ?: 0f`. Unparseable input then counts as no discount instead of crashing. It also stays below the 100 limit, so it never triggers the "Diskon tidak dapat melebihi atau 100%" toast. For input with a leading zero and no dot, the code builds `"0.${percentage.substring(1, percentage.length - 1)}"`. That drops the final character, so "05" becomes "0." and "012" becomes "0.1". Using `substring(1)` keeps every digit after the zero. I leave the non-zero branch's handling of values of 100 or more alone here.

When the discount toggle goes to its off state, the code only hides `discountLyt`. The old text stays in `discountPercentEdt`, and it comes back if the user turns the discount on again. I clear the field in that branch. That probably also fires the watcher with an empty string, which should take `calculateDiscount` down its empty branch. I still need to check that this resets `totalPayment` properly and does not loop.

Tests should cover these cases. A bundle without the key should produce a null `orderId` and the empty-order error. "05" should become "0.5". A bare "." should not crash and should leave the total unchanged. Turning the discount off should leave the field empty. The worked examples still need to hold: 50000 with "10" charges 45000, and 12345 with "0.5" gives 62 off.